When the search starts, the adult, child and infant counts are copied into TrainSelectionState using PhoneIconCache helpers named childrenValue, infantsValue and selectedIndexValue. These names don't match the counts they return. That is confusing and invites wiring the wrong count. The helpers should be named for what they return.

In SearchStateUpdater, the update copies the three traveler states into TrainSelectionState. Each count goes through a PhoneIconCache helper whose name is off by one slot. adultsState is read through childrenValue, childrenState through infantsValue, and infantsState through selectedIndexValue. A comment is needed just to say the states hold adult, child and infant counts. The behaviour is probably fine. The risk is that the next person "fixes" the apparent mismatch and swaps the counts.

I'd rather rename the helpers to getAdultCount, getChildCount and getInfantCount than keep explaining them in a comment. With clear names the comment isn't needed. The renamed methods live in PhoneIconCache, so every other caller needs updating too, and I still have to look for any other code that uses the old names. The helper bodies should stay as they are. A test should check that set adult, child and infant states end up in the matching TrainSelectionState fields after the update runs.